The view injectors and fragment code look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve to the generated ids. Every view lookup should use the standard `R.id` ids so the views bind correctly.

The `GoodListFragment$$ViewInjector.inject` method resolves `goodsListRv` and `addGoodsBtn` with `finder.findRequiredView(source, R.ViewIds.goods_list_rv, ...)` and `R.ViewIds.add_goods_btn`. The build tools place layout view ids in `R.id`, so `R.ViewIds` is probably not the generated class, and the injector cannot get the real ids. Here I only swap `R.ViewIds` for `R.id` and keep the field names, casts and "field '...'" messages. I don't add a separate `ViewIds` holder class or an alias, because that would duplicate the generated ids and could drift away from them.

The same wrong prefix shows up in other places. These include the fragment's `@InjectView` annotations and its `findViewById` calls, and the injectors for QianShouHomeActivity, ShowQianShouActivity, XianLuActivity and CrashActivity. CrashActivity uses the fully qualified form `com.welrobex.mobile.R.ViewIds`. I still need to search the project for any `ViewIds` reference left behind. A test should build the project and inflate each screen, then confirm that `findRequiredView` returns a non-null view of the expected type.